The navigation-bar memory cache refers to RxJava types and methods through unclear short names that do not match the library's public API, and its validation call does not match the helper used by the other caches. It should use the standard RxJava 1 names and the same validation step as its sibling caches, so it builds and reads clearly.

MenuItemCache holds a subject of menu lists. Today it is created with b_2.J(), push() calls ValidationUtil.checkValid(data) and then subject.a_(data), and observe() returns subject.g().v() typed as d_2. These names are unclear and do not map to anything I can rely on in rx. The intent is plain from the sibling caches being reworked alongside it (BrandSeriesCache, HeadlineRepository, RecommendRepository): a BehaviorSubject that replays the latest list, an exposed Observable view, and onTerminateDetach so subscribers' references are dropped on termination. I'll write it that way.

For validation, BrandSeriesCache is moving from validate to ValidationUtil.removeInvalidModels, so I use the same call here. The name suggests it prunes bad entries from the list in place rather than throwing. The existing comment about validation running before the list reaches the subject still holds, and the order stays the same. Any other callers of checkValid probably need a look. A test should check three things. A subscriber that subscribes late gets the last pushed list. Invalid items are gone from the list it receives. The cached list type is unchanged.